The report viewer classes have a lot of clutter that makes them harder to read and maintain. Page keys and status strings are built with verbose StringBuffer chains instead of ordinary string concatenation. Some methods store a result in a temporary variable only to return it on the next line. There are trailing returns at the end of void methods that do nothing. This is a readability cleanup, done alongside similar tidying in related classes. Behaviour must not change: same page lookups, same progress text, same image-update results.

In the viewer, the slider change handler looks up a page with a key built as a new StringBuffer, appending "page." and the slider value. The print routine does the same with pageIndex + 1, and it builds the progress text "Pagina " plus that number the same way. I can write each of these as plain concatenation: "page." + value, "page." + (pageIndex + 1) and "Pagina " + (pageIndex + 1). The parentheses around pageIndex + 1 matter. Without them the expression would join "1" onto the index as text, so page 0 would give "page.01" instead of "page.1". The existing comment says the keys are "page." followed by the 1-based number, so the resulting strings have to stay exactly the same, or getObjects will find nothing.

Both imageUpdate overrides, in the outer class and in the nested printable class that holds the viewer field, assign the result of super.imageUpdate to retValue and then return it. I'll return the call directly. One method ends with the out-of-memory handler calling System.exit(0), followed by a bare return at the end of the method. That return does nothing, so I'll drop it.

I'm not touching logic. That includes the slider's counter assignment and the order of the removeAll, repaint and setValue calls. The related files get the same kind of tidying, such as ExportThread's string building and its unused counter field, and a class literal replacing the cached Class.forName lookup in JPreviewFrame. So I'm keeping this file to string and return simplifications only. A test would check that the slider and the printer still fetch "page.N" for the right N. That means N equals the slider value for the slider, and N equals pageIndex + 1 for printing. It would also check that the print progress shows "Pagina N" while printing.